The Afstemningsgruppe group classes (BPR211, BPR252, BPR274, BPR660 and others) all build the same structure: a button handler that connects to the row manager, IsEvalOn restrictions, a GetAccountsAndValueOnRowManager expression, a row-name label and four child fields. Yet each file refers to the shared cache entries for these under its own names. That makes the groups hard to compare and keeps them from sharing one set of entries. The BPR211 group should use the same cache entries and shared accounting-report strings as its sibling groups. Its behaviour, including the row-name text, must stay the same.

Right now the BPR211 group reaches into Cache.PageFieldKeys through names that, apart from ConnectRowManagerType, which BPR660 also uses, exist only for it. The button handler's BKFieldConnectToRowManager call uses ConnectRowManagerType and ConnectRowManagerArgTypes, and its empty else-branch uses EmptyActionItems. The two IsEvalOn restrictions on attr[54]'s triggers use IsEvalOnArgTypes. The cached row query uses GetAccountsType and GetAccountsArgTypes. The GetRowName call uses GetRowNameArgTypes. The four subNode constructors take CurrencyFieldFirst, AccountsRowsField, CurrencyFieldSecond and StringField. The row label falls back to Cache.Strings.RowNameDefault and appends Cache.Strings.RowNameSuffix.

The siblings do the same thing under different names. BPR660 has ConnectRowManagerSource and IsEvalOnSource, BPR252 has fieldConnectToRowManagerType and fallbackActions, and BPR274 has terse names like t169, ta170 and f49. These all describe the same call signatures and field keys. The group classes are being moved onto one set of entries: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, typeArr14 for IsEvalOn, listType173 and typeArr174 for the accounts query, typeArr30 for GetRowName, and fieldKey49, fieldKey150, fieldKey42 and fieldKey40 for the children. The two strings move to Cache.AccountingReportStrings.ValueLabel and PostTypeReference. BPR211 needs to point at those so every group refers to a single definition.

I could keep the descriptive names as aliases of the shared entries, which would leave this file alone. I'm not doing that. Aliases keep the naming split that makes the groups hard to compare, and they invite new per-group names later. Numeric names like typeArr170 are less readable than ConnectRowManagerArgTypes. Still, they match what the other groups now use, and the comments in this file already explain what each call does. So the references here get swapped and nothing else in the file changes. The attr indices, the ExprLocBind and LocBind(3, …) structure, the child ids 50, 52, 59 and 62, and the trailing 0 arguments on subNode[2] and subNode[3] all stay as they are.

The risky part is semantic equivalence, not compilation. Each shared entry has to carry exactly what the old private one did. For typeArr170, that means argument types for an attribute plus a boolean, since the call passes attr[55] and the ExprAndBool of attr[24] with NOT attr[26]. tupleType169 has to be the tuple whose elements land in VariableLocal(0..2). listType173 has to match the rows cached into attr[58]. The row-name strings matter most, because they reach the user. ValueLabel has to equal the old default label, and PostTypeReference has to equal the old suffix appended to VariableLocal(0). I still need to look at the cache definitions to confirm this rather than assume it from the names. The field keys also matter: fieldKey42 and fieldKey49 must map to the same currency fields as before, or the two currency children swap.

Once nothing refers to the old per-group entries, they should probably go from Cache.PageFieldKeys and Cache.Strings. Before removing them I need to search the remaining groups and other callers to make sure nothing still uses them. If Cache.Strings is left with no users, that needs a look too.

For tests, the project has to compile with the old names gone. Beyond that, a test should build the BPR211 group and check four things: the four children with ids 50, 52, 59 and 62 in that order, the label text on attr[63] being identical for both the single-row GetRowName branch and the fallback, the button handler assigning attr[55] and attr[56] from the connect result, and the IsEvalOn restrictions still setting attr[54] to 1. Ideally the same assertions run across the sibling groups to show they now behave identically.